A test helper for storing a series of glucose readings on the active sensor lives privately inside one test class. Other screen tests also need to seed readings at chosen times and values, for example to check what the home chart draws after a drag. The helper should be shared across the app's tests.

Today AppFixtures can store a single reading on the active sensor through storeActiveSensorReading. HomeActionsTest has a private storeReadings that takes (time, mg/dL) pairs. It reuses sensor S1 when one exists, or inserts it as active, added five days ago and activated four days ago. It then feeds each pair through processIncomingReading with a TransmitterStatusEvent and an I6Driver. ScreensTest now wants the same thing: yesterday at 200 and today at 110, every 15 minutes, so the drag test can check that the chart draws the day it moves back to. I don't want to copy the body, so I'm moving it unchanged into AppFixtures next to the single-reading helper.

Each event gets its index as the sequence number and the index's two low bytes as its raw payload, so that no two events look identical. That probably matters if the repository drops duplicates, which I still need to check. After the move, HomeActionsTest imports AppFixtures.storeReadings and no longer needs its own I6Driver and TransmitterStatusEvent imports. Both tests should still pass with the shared helper, and the existing summary test is a good check that the behaviour did not change.